Clearing a provider's cache records a wall-clock time for one of its two counters, and nothing outside the cache can read either counter. Code that decides which of two loads or merges is newer needs two numbers that only ever go up, readable through a shared contract, so that a later result reliably wins and a clear invalidates both kinds.

Today ProviderCache holds two AtomicLongs passed in by its creator, generation and clearedAt. clear() empties the entries, increments generation, and sets clearedAt to System.currentTimeMillis(). A timestamp is a poor ordering key. Two clears in the same millisecond look identical, and a clock step can make a later clear look older. Neither value can be read through the cache itself, so whoever compares results has to keep its own reference to the AtomicLongs.

I am turning both into plain sequence counters named refreshCount and mergeCount. clear() increments each, so anything stamped before the clear is older on both axes. The cache implements the new SequenceCounters interface with refreshes() and merges(), which return the injected instances themselves, not copies, so sharers see the same numbers. Every caller that builds a ProviderCache still needs a look, especially any that reads the second counter as a time or passes a timestamp-seeded value. A test should pin down that clear() empties entries and raises each counter by exactly one, and that the accessors return the very objects given to the constructor.